After a bonus is redeemed successfully on the TorviRix screen, the confirmation ("Prämie aktiviert") shows the error icon instead of a success icon. That contradicts the message and confuses customers. A successful activation should show the success icon.

The view model's status icon mapper sends NoticeSeverity.SUCCESS to ErrorCodeMapping.StatusIcon.Image(StatusIcons.ERROR). StatusIcons.ERROR is R.drawable.error, so a successful redemption gets the error drawable. Every other severity falls through to DefaultStatusIconMapper, and I leave that path alone. The cause is just the wrong constant on the SUCCESS branch. In StatusIcons, the ERROR entry holds only this mapping as far as I know. I replace it with SUCCESS pointing at R.drawable.success_icon and point the branch at it. I should still check that nothing else references StatusIcons.ERROR. If something does, I keep ERROR and add SUCCESS next to it instead.

The fragment test already clicks "Prämien einlösen" and waits for "Prämie aktiviert". I extend it to pin the icon as well. It fetches TorviRixViewModel through ViewModelProvider(fragment) and casts uiState.value.screenState to ScreenState.Information. It then asserts that the icon equals InformationModel.Icon.Image(ImageSource.Resource(R.drawable.success_icon)). This checks the resource that actually reaches the screen state, not just the mapper in isolation.